Our request and response models mark their JSON key names with an annotation named getMinimumPrice, whose name is unclear. We want them to use Gson's standard field-naming annotation, with every wire key unchanged, so the JSON mapping is obvious and Gson handles it directly.

Right now PayInsideStoreRequest, like PayAtPumpRequest, FundingRequest, DataItem and the V5 store model, imports getMinimumPrice from package o and uses it as @getMinimumPrice(write = "storeId") on each field, while ensureCapacity, which is itself in package o, uses it without an import. Nothing about that name says it controls JSON keys. Whether Gson honours it depends on how that annotation is wired up, which still needs a look. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is now: "storeId" and "walletRequest" here, and cases in other classes where the key differs from the field name, such as storeID mapped to "storeId" in ensureCapacity. That way the payloads do not change.

I am replacing the annotation in every model rather than adding SerializedName beside the old one, so each field has one clear source for its name. Once the replacement is complete, any remaining users of getMinimumPrice need checking before that type can go. A test should serialize a PayInsideStoreRequest with a set storeId and walletRequest using a plain Gson instance, check that the keys are "storeId" and "walletRequest", and confirm that deserializing the result gives the same values back.